The click handlers on the second menu screen, the one that opens the six guide screens, give their Intent locals numbered names: intent2 through intent7. The numbers say nothing about what each variable holds. They read as if the handlers share some sequence or state, which they do not, and they make every copy of the handler look slightly different. I want these names cleaned up so the six handlers read as the same pattern differing only in the target screen. The same cleanup should apply to the main menu handlers and the other numbered parameter names nearby. Behaviour must not change at all.

Each of the six listeners on Guia1 through Guia6 builds an Intent with getApplicationContext() and the matching GuiaN_Activity class. It then passes that Intent to AdManager.showInterstitialAd along with Second_MainMenu_Activity.this, the static SplashScreenActivity.interstitialAd, AdIDs.INTERSTITIAL and two false flags. The local holding the Intent is named intent2 in the first handler, intent3 in the second, and so on up to intent7. The numbering is off by one from the button number, which makes it look meaningful when it isn't.

These locals live in separate anonymous OnClickListener onClick methods, so their scopes never overlap. There is no reason for the names to differ. Calling each one simply intent is legal Java and makes the six blocks identical apart from the target class. That uniformity is what lets a reader see at a glance that each button differs only in where it goes.

The same handler could instead be written with an extracted helper, a loop over a button-to-class map, or a shared listener that switches on the view id. Any of these would remove the duplication. But that is a structural change touching how listeners are wired, and the goal here is readability with zero risk. A pure rename keeps every call argument, every constructor and every flag exactly as it is. It is trivially verifiable, so I keep the restructuring out of scope.

The comment in the first handler explains that SplashScreenActivity.interstitialAd may be null when the splash screen took the offline path, and that it is passed on as is. It stays exactly where it is; the rename doesn't touch that behaviour. I'm not altering how the null reaches AdManager. Whether AdManager handles null well is a separate question that still deserves a look on its own.

For consistency the same treatment goes to the related spots. In MainMenu_Activity, intent1 through intent5 become intent. In SplashScreenActivity's onAdLoaded callback, the parameter interstitialA1 becomes interstitialAd. It is only assigned to the static interstitialAdG, and I qualify that assignment with SplashScreenActivity, so the new parameter name shadowing the static interstitialAd doesn't matter. In ExitDialog.getResizedBitmap, i and i2 become newWidth and newHeight. That signature is public, but renaming parameters doesn't affect callers in Java. Its doc comment mentions "i x i2" and must be updated in the same pass so it doesn't go stale.

No test should need updating, because nothing observable changes. The project should still compile cleanly. A quick manual check should confirm that tapping each guide button still lands on the right GuiaN_Activity, and that each main menu button still opens its module. That check matters most, because the only realistic mistake in a rename like this is pairing a variable with the wrong call.